In the activity screen that lists a user's own activities, the three network success callbacks each parse the response into a local variable called `list1`. That name sits right next to the adapter's backing field `list`, so it is easy to confuse the two when reading or editing the code. The variable should get a descriptive name in all three places so the parsed batch of activities is clearly distinct from the displayed list. Behaviour must stay exactly the same.

Each of the three success handlers does the same thing. One handler shows success first, and two of them clear `list` first. Then each calls `FastJsonTo.StringToList` with `NewsEntity.class` and the "actList" key, and stores the result in `list1`. If that result is non-null and non-empty, it goes into `list` and the adapter is notified. The load-more path also calls `loadMoreComplete` on `xRecyclerView_list`. The two clearing handlers otherwise fall through to `showEmpty`. The only problem is readability. `list1` and `list` differ by one character, and a slip such as calling `list.size()` where `list1.size()` was meant would compile without complaint and quietly change the empty-check logic.

I'll rename the local to `activityList` in all three handlers, since it is the freshly parsed page of activities. I considered pulling the shared parse-and-append logic into a helper, because the three blocks are nearly identical. But their tails differ: one calls `loadMoreComplete`, and the branches I can't fully see may differ too. Merging them would turn a pure rename into a behaviour-sensitive refactor, so I'm keeping this to the name only.

Each handler has to be updated consistently: the declaration, the null check, the size check and the `addAll` argument. None of that can leak into other code, because the variable is scoped inside each anonymous callback. After the edit I still need to make sure no other `list1` use remains in those callbacks. No new test is needed for this. If tests exist, they should confirm the existing behaviour still holds: a non-empty response fills the list, and an empty or unparsable one shows the empty state on the initial and refresh paths.